VerifyAccountViewModel no longer lines up with the APIs it calls. The names it uses for the sign-in input flag, the error checks on DOMHandlingError, the input error message argument and the UI state's interaction-blocking field do not match their current declarations. The verify-account screen must build against them again, with its login and error handling unchanged.

Right now the view model builds a SignInInput with isAccountVerification = true. It reads isAccountLocked and isInvalidCredentials as properties on DOMHandlingError, and it passes message to GenericInputErrorInfo. In blockInteraction it copies the state with isInteractionBlocked. These declarations have probably been renamed or reshaped elsewhere: the flag is now isVerifyAccount, the two error checks are functions, the argument is errorMessage, and the state field is blockInteraction. The sibling validation factory and the cart inline-upsell code have moved to renamed APIs in the same way, so I treat this as alignment work, not new behaviour.

I only rename the call sites. I keep the existing control flow: a locked account still keeps interaction blocked, and passwordError stays null unless the error is invalid credentials. I still need to confirm that isAccountLocked() and isInvalidCredentials() keep their old meaning. I also need to confirm that every other reader of the renamed state field is updated. A test should check that a locked-account error leaves interaction blocked, that invalid credentials set a password error carrying incorrectPasswordMessage, and that login sends the verify-account flag as true.